The goal-review, appraiser-pending and team-goal adapters and the self-review screen still read and write their row models through explicit getter and setter calls such as getRatingID(), setSpinTextValue() and getGoalDetailsSelfComments(). The models are moving to Kotlin-style properties, and these Java-style accessor calls will not compile against them. The call sites need to use the properties directly. What each screen shows and what it writes back (comments, rating id and text, the "Select" normalisation) must stay exactly as it is today.

In AdapterSelfGoalBind, onBindViewHolder reads the category, goal name, weightage and description through getters. It shows the self comment unless that comment is null or the text "null" in any case. It normalises a missing, empty or "0" rating by calling setSpinTextValue("Select") and setRatingID("0") on the item. The star handlers write the picked entry from ratingNameArray and ratingIdArray back through the same setters. The holder's TextWatcher stores the edited comment with setGoalDetailsSelfComments, and the rating lists are built from getRatingid() and getRatingName() with !!.

The trigger is the change to the models. SelfReviewBind and the rating spinner model are turning into Kotlin classes with properties. In Kotlin source, a Kotlin property cannot be called as getX() or setX(), so every such call site breaks. The fix is mechanical: reads become property access, and writes become assignments like spinTextValue = "Select" and ratingID = "0". I could add explicit getX() functions to the models to keep the old calls working, but that only duplicates what the property already provides, and it would conflict with the generated JVM accessors. Going to the properties is the simpler route, and it matches what the sibling adapters and SelfReviewActivity need as well.

Nullability is the part I have to watch. The properties now probably carry String? types, where the Java getters gave platform types. Checks like ratingID.equals("0", true) and goalDetailsSelfComments.equals("null", true) still compile, because Kotlin's equals with ignoreCase is defined on String?, and they still return false for null. The long normalising condition keeps its order and keeps ratingID!!.isEmpty() after the null check. By then the earlier equals("") and == null checks have already short-circuited, so the !! does not change behaviour. String concatenation with goalName and goalWeightage still works on nullable values. setText accepts nullable text.

The spinner loop is where the types become visible. ratingIdList and ratingNameList hold non-null strings, so I keep the existing !! on ratingid and ratingName. In AdapterTeamGoalBind, where the plain values went in before, I have to add !! now that the types are nullable. That keeps the adapters consistent, and the existing comment about null entries still holds. Every property that gets assigned, including goalDetailsSelfComments, ratingID, spinTextValue and, in the appraiser adapter, spinIdValue, has to be a var in its model.

Beyond this file, the same rewrite is needed in AppraiserPendingAdapter, with probationCriteriaName, editTextValue, spinIdValue and spinTextValue. SelfReviewActivity needs it in the In Progress submit loop over listGoalBind and listCompetencyBind. Any other screen that still calls these accessors probably needs the same treatment, and a project-wide search for the old getter names should confirm that nothing is left. I am not changing any logic, branches or comments here. The same conditions, strings and array indexes stay in place.

A test should bind a row whose ratingID is null, one whose ratingID is "", and one whose ratingID is "0". For each, it should check that the item ends with ratingID "0" and spinTextValue "Select", and that the label reads "Select Rating". A row with ratingID "3" should show ratingName and star three focused. A comment of "NULL" should leave the edit box empty. Typing in the comment box should update goalDetailsSelfComments on the item at adapterPosition. Tapping a star should store the matching entries from the rating arrays. On the activity side, submitting with a rating of "0" should still reset that item's ratingID to "".